When loading an asset track in the player screen, the asset file descriptor is never closed if preparing the player's data source throws. Repeated failures on tracks can leak open descriptors. The descriptor should be released on every path, whether or not loading succeeds.

Right now the method opens an AssetFileDescriptor with getAssets().openFd for the current track. It resets the player, calls setDataSource with the descriptor, start offset and length, and only then calls fd.close() before prepareAsync. If setDataSource throws an IOException, control jumps to the catch block and skips the close, so the descriptor stays open. The catch only handles IOException, so an unchecked exception from setDataSource skips the close as well.

AssetFileDescriptor is Closeable, so I'll move the openFd call into a try-with-resources header. The existing catch stays, and any IOException from the close itself also lands there. That is cleaner than adding a finally block with a null check. Closing now happens after prepareAsync instead of before it. setDataSource probably duplicates the descriptor, so that ordering should be fine. I'll also update the comment to mention the close-on-failure behaviour. A test should check that a track whose data source fails leaves no descriptor open, and that a normal track still prepares and plays.